The full-award-miss contract names its query parameters after issues and a miss type (gameType, startIssue, endIssue, missType), but the model and service actually send lottery code, region, date and paging values. Callers can't tell what to pass, so the names should describe the real request parameters.

The Model and Presenter in FullAwardMissContract declare getFullAwardMiss with gameType, startIssue, endIssue, startDate, endDate and missType. The Model implementation uses different names for the same slots (startDate, endDate, type, code, region, page) and passes them by position to mService.getFullAwardMiss. So nothing but argument order connects the three layers, and the contract's names look wrong. I'm renaming the contract parameters to lotCode, regionCode, startdate, enddate, stopdate and moreNum. The Model implementation switches to the same names, which probably follow the request fields the service expects. The doc comment's mention of missType goes too. I'm keeping the odd lowercase startdate and enddate so the contract matches the implementation. Sibling contracts such as MaxEntireRowCycle, FullHeadTail, FullAccurate and FullPercent get the same alignment.

The types stay the same: five Strings and an int. Existing callers will still compile, so the compiler won't catch a mismatch. I still need to check each call site and the presenter implementation to confirm that each position carries the value its new name describes. A test should use a mocked Model and check that the presenter passes every argument through unchanged and in the same order.